The member points screen still casts adapter items to ScoreGoodsBean and casts screen sizes to int, even though the adapter and the DensityUtils helpers are meant to be properly typed. These casts hide type mistakes until runtime and add noise. The screen should rely on the typed values, with no change in behaviour.

In VipIntegrallActivity, the goods list click handler casts `goodsAdapter.getData().get(position)` to ScoreGoodsBean to read `id` for the "goodsId" extra. The empty view's height is screen height minus `dip2px(this, 284.0F)` and the status bar height, and its width and height go through `(int)` casts. If ScoreGoodsAdapter's data is now typed to ScoreGoodsBean and `getScreenWidth`/`getScreenHeight` return int, these casts do nothing. A wrong item type would then be caught at compile time instead of as a ClassCastException on click. OnlineExchange2Activity and VipLevelActivity have the same casts, so I am removing them there too, along with the now-unused import. I am dropping the casts rather than leaving them as harmless, because they hide what the adapter's type really is.

Before I drop the outer `(int)` on the height, I need to confirm that `dip2px` and `StatusBarUtils.getStatusBarHeight` also return int. If either returns a wider type, the expression will not compile. The `(Context) this` argument stays. A test should check that tapping an item passes that item's `id`. It should also check that the empty view height still works out, for example 1920 − 852 − 72 = 996 px at density 3.